The toggle-message composable, and several other screens, still draw their buttons and text through calls into an unclearly named helper package, `d0.m_2.e` for the toggle button and `d0.s2_2.b` for the message text. Nobody reading the code can tell what those calls render. The aim is for these screens to call the standard Material 3 components directly: a text button for the expand/collapse toggle and plain text for the revealed message. Behaviour must not change. It matters because the current calls hide what the UI is built from and make the screens hard to maintain or update.

In ToggleMessage the two composable bodies each remember a `StateResetAction2` over `expandedState`, with kinds 8 and 9. They pass it as the click handler to `d0.m_2.e`, whose content is a `SwitchableContent` lambda. When the unboxed `expandedState` value is true, they call `d0.s2_2.b` to show `message` in `ColorPalette.textSecondary` at 22sp. The argument shapes tell me what these helpers are. The `e` call takes an onClick, then five slots holding null or false, then a content lambda, a composer, and the mask pair 805306374 and 510, which is the Material 3 `TextButton` signature. The `b` call takes text, modifier, color, fontSize, weight and the rest, with 260090 as its default mask, which matches `Text`.

So the fix is a direct swap: `ButtonKt.TextButton` and `TextKt.Text`, with the `androidx.compose.material3` imports added. I keep every argument and every bitmask exactly as it is. The changed and default masks encode which parameters the caller supplied, and they only stay valid if the new target has the same parameter order. I could write a local wrapper with readable names, but that only moves the opaque indirection somewhere else. The other files take the same route of calling the Material 3 entry points directly, so I follow them.

The replace-group keys, the remembered-value checks against `Composer.Companion.getEmpty()` and the `startReplaceGroup` branches all stay as they are. Changing them would change how recomposition identifies these groups. The comment noting that the state must never hold null still applies, because the value is still cast and unboxed. The same renaming is happening in the other screens: `AlertDialog` in FortuneScreens, `Button` and `TextButton` in ScreenComposables, and `Text` in Navigation, where a surface helper import goes away too. I should check whether the old helper classes still have any callers after that, and remove them if they have none.

A test should show that tapping the toggle reveals the message with the same colour and size, and that tapping again hides it. It should run against both composable variants, so that the remembered action still flips `expandedState` and the masks resolve to the expected defaults.